When an HJB wallet call fails, such as binding a card or transferring with a wrong SMS code, the user sees no explanation. The app should show the server's own error message, for example "短信验证码错误或已过期", and the screen should stay where it is.

In BankCardApi, send hands a bare Request from request(...) to a NetClient. When the server refuses, for example on a wrong SMS code, the server's message probably never reaches the user. Elsewhere the framework shows that message by wrapping the request in a RequestWrapper, so I'll do the same in send. The wrapper's setReqPar needs to put the same params, so I override it to putAll them, then set the built request on it. Doing it once in send fixes every call that goes through it, instead of touching each callback. Whether a successful call still reaches its callback through the wrapper is worth checking.

The tests should pin down the wrong-code path. In the card binding test, enter a code that is not the real one: "111111" if the real code is "000000", otherwise "000000". Tapping next should show the toast "短信验证码错误或已过期", and no new activity should start. Then the real code should still go through. The HJB transfer test checks the same toast on its SMS dialog before entering the correct code.